The audio activity's field for the background task cancelled in its stop path is called metadataTask. It holds a PlaybackSyncTask, not a metadata fetch, so the name misleads readers. Rename it across the sibling activities so it states what it holds and is not confused with the track-info metadata work.

Right now this activity keeps a PlaybackSyncTask in a private field named metadataTask. The only use I see is in the stop path. There, if the field is non-null, the task is cancelled with cancel(true) and the field is cleared. This happens after the playlist may be saved and before the service is unbound. The sibling activities hold CacheSyncTask, CacheRefreshTask and similar types in a field of the same name, so "metadata" describes the wrong thing. The activities also have real metadata work, such as the info tasks and lastMetadataHtml, which makes the name collide in a reader's mind.

I'll rename the field to cacheStateTask consistently in every sibling activity and keep the cancel-and-null logic exactly as it is. There is no change in behaviour, so no new test is needed. The existing behaviour still holds, and a check could confirm the task is cancelled and cleared on stop. I still need to search for any other reads or writes of the old name in this file, for example where the task is started.